Today, every receipt photo (shared in, taken with the camera or picked from the gallery) goes straight to the server's reader. That uses AI credit even for a simple receipt the phone could read itself, and the user never sees the photo before anything is recorded. The phone should read the receipt first, with a visible "reading" state. Then the review form should open with the photo and what was read, and sending the photo to Kai should be an explicit choice that is labelled as using AI credit. Voice recordings should also stop piling up on the device once they are sent.

Right now importSharedImage simply calls capture with CaptureInput.photo(uri), so each picture becomes a blocking server call in captureNow. A ScanResult only appears when the server's answer carries a receipt. Its constructor takes no image and no parsed data, and the review form works from that. So the user never gets a cheap local pass. On voice, captureNow sends the recording's body and leaves the file on disk, so every take stays in storage.

I want importSharedImage to set captureState to "ocr" and run the on-phone reader off the main thread with async, keyed by a fresh nextNoticeId. When it succeeds, it puts the scan into scanResult and clears the state. When it fails, it shows "Fotonya tidak bisa dibuka. Coba lagi, ya." and clears the state too, so the spinner never sticks. The reader itself downsamples, encodes the photo as a JPEG data URI and pulls lines from the on-device recognizer. A scan with no lines still opens the form with just the photo, so the user can go on from there. Kai becomes a deliberate step: readWithKai dismisses the current scan and then calls capture with the scan's image. Because of that, CaptureInput.photo probably has to accept that image form, and this still needs checking. The server path builds its ScanResult through the widened constructor, with null image, parsed data and item names. itemNames now becomes final. For the recording, I delete it in a finally around the send, so it is removed whether the call succeeds or throws.

A test should cover three things. First, picking a JPEG opens the review dialog with the locally read data and makes no server capture. Second, "Baca pakai Kai" then sends the photo and shows the server's result. Third, after a voice take the recording file no longer exists, including when the send fails.